Our view binding classes, such as ItemTicketDetailBinding, can only be built through their own static factory methods. The constructor is private. Tests and other code that already hold the child views cannot build a binding directly from them. We want these binding classes to be constructible from outside with the root view and the child views. This should hold across all the binding classes, not just this one.

ItemTicketDetailBinding takes a LinearLayout root plus the title, count, ticket name, name, phone, email and order ticket id TextViews. It also takes five LinearLayout containers (verify items, message, history, status, action) and tvAction. It stores each one in a final field. Because that constructor is private, the only way to get an instance is through the class's own factory path. That path probably inflates the layout or looks up the views by id. I have to confirm that path before relying on it. Any caller that already has the views, such as a test with mocked or hand-built views, has no entry point.

The smallest fix is to make the constructor public and leave the signature and field assignments as they are. The factory path keeps working. The same need applies to the other binding classes, including ActivityMainBinding, FragmentLoginBinding, ViewToolbarBinding, FragmentMyBinding and the rest. I am widening each of their constructors the same way so they stay consistent. A test should build ItemTicketDetailBinding from supplied views and check that getRoot and each public field return exactly those instances.